The WeChat entry-activity tests feed reply intents with bare numbers for the result code (0, -2, -4) and then check what reaches Unity. A reader has to know the WeChat SDK's numeric scheme to see which case each test covers, such as success, user cancel or auth denied. If a value is mistyped, it would quietly test the wrong branch. The tests should state the SDK's meaning directly so they read as the scenarios they cover. The asserted Unity messages must stay exactly as they are.

Right now the WeChat entry-activity tests build intents with `putExtra("errCode", ...)` using literals. The cancel-and-error test sends -2, -4 and -1 and expects "cancle", "error", "error" on `LoginPanel.OnWeiXin`. The login, empty-code and share tests all send 0. Nothing is broken. The problem is that 0, -2 and -4 only mean something if you remember the SDK's table. The neighbouring QQ and WeiXin feature tests are being moved the same way, onto `QQShare.SHARE_TO_QQ_TYPE_IMAGE` and the `SendMessageToWX.Req` scene constants, so this file should match them.

I'll import `BaseResp` and use `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` in place of 0, -2 and -4. I could add local named constants in the test class instead. That would duplicate the SDK and could drift from it, though, whereas referencing the SDK ties the test to the same definitions the activity probably checks against.

The -1 case I leave as a literal on purpose. It is the catch-all "some other error" input, so its job is just to be an unrecognised code that still lands on "error". Pinning it to a named constant would suggest it is a specific, handled case. I should confirm that `BaseResp.ErrCode` really has these three names with these values in the SDK jar on the test classpath. If it doesn't, the tests would fail to compile, or would exercise different branches than before.

No expectations change. The message list, the profile fields read from the JSON ("oX7f" for `openId`), the empty-code error and the empty list for a share reply all stay as they are. The point is that the same behaviour is now pinned by the SDK's own names.